The background cleanup of idle launchlets can destroy a launchlet while it is still serving a request. Idleness is judged only by the last access time, and that time is updated when a request finishes. So a long-running request can leave its launchlet looking idle and have it torn down mid-service. The use count and access time are also read and written from several threads without coordination. A launchlet that is busy should never be destroyed. Once it has gone quiet past the idle limit, it should still be cleaned up. Concurrent launches should not interfere with one another.

Today the service path looks up a LaunchletDescriptor in m_launchlets while holding only the launchletClass lock. The put is already done under the m_launchlets lock, and the comment says why: cleanUpLaunchlets iterates and removes entries under that same lock. The get is not, so it races with that iteration and removal. I will wrap the get in the same lock and update the comment to say it covers the read as well as the put. cleanUpLaunchlets decides a launchlet is stale when getLastAccessedTime() plus MAX_IDLE_TIME is before now. decrementUseCount is the only place that refreshes the access time. A request that outlives the idle window therefore leaves its descriptor eligible for removal while it is still running.

The fix belongs in the cleanup condition. It should also require getUseCount() to be zero. Adjusting the timestamp at the start of a request would not be enough, because a request can still run past the idle limit. Those counters are touched by request threads and the cleanup thread, so I will make getUseCount, incrementUseCount, decrementUseCount and getLastAccessedTime synchronized on the descriptor. That way the count and the time are read consistently. I am also making launch synchronized. It probably checks and updates shared per-application state, such as instance limits and the launch damper, which concurrent callers could interleave on. That body still needs a look to confirm nothing inside it blocks for long while holding the bean lock.

A test should pin down both sides. A launchlet blocks inside service, and its m_lastAccessedTime is forced into the past through reflection. Cleanup must then leave it alone, because its use count is nonzero. After the request is released and joined, the timestamp is backdated again, and cleanup must now call destroy.